The recipient address reducer no longer lines up with the input field models. When it pre-fills the delivery recipient form, it still sets each field through the old `value` property. The field models now expect the typed text under `input`. Street, street number, building details, last name, first name, phone, email and postal code should all be filled through the current field API, so the form shows the saved recipient data again and the module compiles.

The reducer builds a new `deliveryRecipientData` by copying each nested input model and overriding `value`. That covers the street, street number, building details, the contact names and email, the phone number inside `phoneNoModel`, and the nullable `postalCodeModel`. The field models now carry the user's text under `input`, probably with `value` becoming derived or removed. So these `copy(value = ...)` calls either fail to compile or set the wrong thing. I considered keeping `value` or mapping through some helper. But the reducer's job is to seed the raw text exactly as the user would type it, so writing `input` directly is the simplest match for the model. It also lets whatever validation or formatting the model applies run over that input in the usual way.

The nesting stays the same. The phone field is still reached through `phoneInputFieldModel.phoneNoModel`, and the postal code still uses a safe call, so a null model stays null. A null `postalCode` still falls back to the empty string. `cityAndCountyModel` is built separately, and I need to check whether it also relies on the old property. A test should feed the reducer a recipient address and assert that each field's `input` holds the given string. It should also check that a missing postal code yields an empty input, and that a null postal code model stays null.